The restore-password screen still moves between the enter-code and success fragments through the navigator's lambda-based replace call. Switch both transitions to the navigator's direct fragment-replacement method, keeping the same fragments and tags, so this screen matches the navigator API it is meant to use.

Today onScreenStateChanged reacts to SUCCESS and ENTER_CODE by calling fragmentNavigator.replace with a tag and a lambda that builds the fragment: RestorePasswordSuccessFragment.newInstance(screenType) or RestorePasswordCodeFragment.newInstance(). I'm moving both branches to replaceFragment, which takes a ready fragment instance and its tag. Nothing else in this file needs to change. I'm assuming replaceFragment exists on the navigator with a fragment-then-tag signature, and I should confirm that before relying on it.

The main behavioural difference is eager construction. The lambda form probably lets the navigator skip creating a fragment when one with that tag is already present. Now a new instance is built on every SUCCESS or ENTER_CODE emission. I should check whether replaceFragment dedupes by tag or always replaces, because repeated ENTER_CODE emissions could otherwise stack or recreate the code fragment. A test should assert that each state shows the right fragment under the right tag, and that SUCCESS passes screenType through to the fragment.